Our Gson model classes import `SerializedName` under unclear local names such as `u528` and `Alias`, and the choice differs from file to file. That makes the annotations hard to read and stops searches for `SerializedName` from finding them. Every model, including the weekly calendar data, should use the annotation under its real name. The serialized JSON keys must not change.

Right now `CalendarWeeklyData` imports `com.google.gson.annotations.SerializedName as u528`. Every property of `Data` and `CourseCountByWeekday` is tagged `@field:u528("...")`. Sibling models such as `CalendarWeeklyEditData`, `HeroUserProfileData` and `PromotionRequestData` do the same thing through `Alias` or `u528`. Nothing depends on the alias. It is a purely local rename, so dropping it is a readability fix with no behavioural intent. I could settle on one alias for every file instead, but any alias still hides the real annotation from readers and from search. The plain import is the only form that stays consistent by default.

In this file I keep the `@field:` use-site target and change only the name after it. That way the annotation lands on the backing field exactly as before, which is where Gson reads it. Other files annotate without a target. I'm not harmonizing that here, because it would be a separate change that needs its own look. Every JSON key string ("data", "suggestCoursesPerWeek", "courseCountByWeekday", and the seven weekday keys from "sunday" to "saturday") stays byte-for-byte identical. The remaining model files using either alias need the same treatment. A test should deserialize a sample weekly payload and check that `suggestCoursesPerWeek` and each weekday count map to the right fields.